The simulated device in our Robolectric harness lacks two things a real phone has. First, there is no calendar provider and no calendar, so calendar calls driven through the start script have nothing to query or write. Second, the alarm stream sits at volume 0, so the alarm ringtone falls silent in tests and never really plays. The harness device should behave like an ordinary phone: calendar calls should work against one local calendar, and the alarm should play at an audible volume.

Right now `DeviceProviders.install()` registers the contacts, blocked-number, ICC and media providers. It also seeds the internal-volume ringtone, notification and alarm sounds, and `seedSim` fills the SIM's adn entries. No calendar authority is registered at all. Any code that resolves `CalendarContract` URIs therefore hits an unknown provider. Separately, Robolectric starts every audio stream at volume 0. With `STREAM_ALARM` silent, the alarm ringtone probably doesn't end up playing, which means a test can't assert that it is playing.

For the calendar, I'll register the framework's `CalendarProvider2` under `CalendarContract.AUTHORITY` in `install()`, next to the other providers. I'd rather do that than write a fake the way the `device.*` providers are written, because the framework provider enforces the real column and account rules. Registration alone gives an empty store, though. I'll add a separate `seedCalendar()` that inserts one local calendar (account "local", `ACCOUNT_TYPE_LOCAL`, display name "Personal"). Keeping it separate mirrors `seedSim`, so a caller that wants an empty calendar store can skip the seed. `Start` should call it after `seedSim`. Inserting straight into `Calendars.CONTENT_URI` might be refused unless it is done as a sync adapter; that still needs checking against the provider.

For the volume, I'll set `STREAM_ALARM` to 5 inside `install()` with a comment explaining why, since a real device's alarm stream isn't silent. Putting it in `install()` means every harness run gets it. `MainActivityTest.alarmPlaysThenStopsRingtoneAndVibration` should call `install()` so the alarm sound exists. It should also make sure the volume is up, and assert that the ringtone is both playing and looping with `USAGE_ALARM`, not just looping.